The bank picker screen (MxgBankActivity) is still written against library and helper calls that the rest of the project is moving away from. It uses the single-letter adapter library names for the list adapter and its click listener, an older way of building request params, and an older decrypt call. The screen should compile and behave as before against the readable BaseQuickAdapter API and the current ApiClient and AesUtil helpers: search-filtering, picking a bank, and loading the bank dictionary. This keeps it consistent with the other activities being updated alongside it.

Today the activity refreshes its list with adapter.Q(...) in two places. One is in the search editor action, where filteredBanks is passed back to the adapter that already holds it. The other is in the GetBankDict callback after parsing. Item taps are registered through adapter.V with an anonymous d whose a(...) method takes an a_2<*, *>. What those single-letter names stand for is unclear from the file alone. Requests are built with ApiClient.getRequestHelper().createParams(), and the response payload is read with AesUtil.decrypt. The sibling activities are being moved to BaseQuickAdapter, OnItemClickListener, setList, ApiClient.getParamsBuilder().build() and AesUtil.decryptWithDefaultKey, so this screen should follow.

The swap is mostly mechanical. I replace the imports with com.chad.library.adapter.base.BaseQuickAdapter and its listener.OnItemClickListener. Q becomes setList, and the listener becomes setOnItemClickListener with onItemClick(adapter: BaseQuickAdapter<*, *>, view, position). The click body stays the same. I keep the null check on params, since build() is still used with a null check elsewhere. I leave the existing behaviour alone. The editor action returns true only for search and false otherwise. Parsed banks are appended rather than replaced. The adapter is refreshed even when parsing yields null.

One thing needs a look. setList is handed the same list object the adapter already holds. I need to confirm the library's setList still shows the new contents in that case and does not end up clearing the list it just received. The search filter and the dictionary load both depend on this. A test should check three things. A search narrows the visible items. Tapping an item still reaches the click handler with the right position. A successful dictionary reply decrypts and populates the list.